The audio-merge step hands its delayed follow-up to a class whose name, eternal_Create_Video_Activity$4, is unclear, says nothing about what it does, and is awkward to import. The follow-up should be a plainly named class so the code reads clearly, with unchanged behaviour.

Right now MergeAudioTask.onPostExecute builds a new Handler and posts eternal_Create_Video_Activity$4, given the activity and the output path, with a 1000 ms delay. It then logs "End" and calls super. Because onPostExecute runs on the main thread, the Handler posts there. The dollar-sign name is unclear, does not say that this is the "save complete" step, and is fragile to import as an ordinary class. I am replacing it with a top-level SaveCompleteRunnable that takes the same two arguments, activity and s. That way the call stays a one-for-one swap. Nothing else in this task needs to change, and the delay, the thread and the logging stay as they are.

The same cleanup runs through the sibling tasks. VideoEncodeTask moves to MergeAudioRunnable, and ExtractFramesTask moves to FilenameComparator along with renamed activity fields. So the new runnable's constructor has to accept eternal_Create_Video_Activity and a String in that order. Its body probably needs a check against whatever the old class did once the save finishes. A test should confirm that after a merge, exactly one runnable is posted with a 1000 ms delay and receives the same output path the task produced.